The gesture listener for the touch image view has some needless clutter. In the double-tap handler, a local variable holds a copy of the view reference only so that one field can be assigned through it. The scroll and fling handlers also cast the view to ImageViewTouch before reading its scale detector, even though it already has that type. The code should read plainly and keep exactly the same behaviour.

In onDoubleTap the listener reads the current scale and asks the view for the next double-tap scale. It clamps that value to the range from 0.9 to getMaxZoom(), stores it in scaleFactor, zooms around the tap point over 200 ms and invalidates. The only odd step is the imageViewTouch local. It is just an alias for this.view, assigned once and used once, for the scaleFactor write. Writing this.view.scaleFactor directly does the same thing and removes a name that makes a reader wonder whether a different object is involved.

In onScroll and onFling the guard reaches scaleDetector through ((ImageViewTouch) this.view). The double-tap handler already calls nextDoubleTapScale and writes scaleFactor on this.view with no cast, so the field is probably already declared as ImageViewTouch. That makes the cast a no-op that only adds noise. I drop it and read this.view.scaleDetector directly. I need to confirm the field's declared type when compiling. If it turned out to be a supertype, the cast would be load-bearing, but the uncast uses elsewhere in the file suggest it is not.

The conditions themselves stay the same: multi-pointer events, an active scale gesture, and (for scrolling) a scale of exactly 1.0 still cause an early false return. No tests should need to change. If there is coverage for double-tap clamping or for fling and scroll being suppressed during a pinch, it should keep passing unchanged. That suite is what I would run to confirm the cleanup is behaviour-neutral.